In the person, company and part-time adapters, the Gson instance from ServiceHolder's getJsonParser() is held in a field called dataService. The name suggests a data or network service, not a JSON parser, which misleads anyone reading the binding code. The field should be named for what it holds, with no change in behaviour.

PersonThreAdapter keeps a public Gson field, dataService, set from ServiceHolder.getInstance().getJsonParser(). In the bind code it only does two things: it serialises item.work_time with toJson so the result can be wrapped in a JSONArray, and it parses the first element back into PersonTreBean.WorkTimeBean with fromJson. ComPanyThreAdapter (public field) uses the same pattern and the same misleading name, and PartTimeJobAdapter (private field) has the same name but only calls toJson on the whole bean. I want to rename the field to gson in all three adapters at once so the same concept has one name throughout. I am not moving the parser to a local variable or calling getJsonParser() at each use, because that would be a larger change than the naming problem calls for.

The field is public in PersonThreAdapter and ComPanyThreAdapter, so other classes such as the fragments may read dataService directly. I still need to search the project for such references and update them, or the build breaks. Parsing, date formatting and the try/catch handling stay as they are. A test should pin that down: given a bean with work_time entries, the formatted start and end times come out the same after the rename.